After a death, choosing to retry the level should restart it from its first batch of enemies. Today a retry can carry over the batch progress from the previous attempt, so the level resumes partway through a wave instead of starting cleanly.

Today startGame sets gameState to PLAYING and resets timeSinceLastWave and wave, so the level begins again from its first WaveDef. But subWave, the count of batches already spawned within a wave, is never cleared. When the player dies after part of a wave has appeared and then retries, subWave keeps its old value. The retry then probably skips the opening batches. The fix is to reset subWave next to wave in startGame and to update the comment there to mention the batch count. Putting the reset in startGame rather than in the death path means every entry into play begins clean.

The existing test, deathOffersTheSameLevelOrTheTitle, dies without any setup, so it may never have a spawned batch to expose the bug. I want it to wait until d.enemies() is non-empty, pause, apply one point of damage to the ship, and unpause. After the retry it should wait until the state is PLAYING and the ship is no longer dead. It should then check that d.get("subWave") is 0.